The WebView bridge no longer builds against the updated utilities and WebView base libraries. Those libraries now give readable names for the app-lifecycle listener API and expose the bridge's WebView and proxy as Kotlin properties. The bridge still uses the old short, unclear accessors and Java-style getters. It needs to build against the new APIs and behave exactly as it does today. JS pages must still receive the foreground, background, appear and disappear events. Back-press handling, bridge callbacks and cleanup on destroy must also work as before.

Today the bridge registers for app foreground and background changes through `XYUtilsCenter.g().c(this, object : XYUtilsCenter.e { ... })` and unregisters in `onDestroy` with `XYUtilsCenter.g().q(this)`. What those single-letter members mean is unclear from the names. Elsewhere it reaches the WebView through `getXywebview()` and sets the merchant bridge's proxy with `setProxy(...)`. After the library update, the utilities center offers `getActivityLifecycle()` with `addOnAppStatusChangedListener` and `removeOnAppStatusChangedListener`, plus an `OnAppStatusChangedListener` interface. The WebView and proxy accessors are now best used as Kotlin properties. So the bridge has to move to those names. Other files are being adjusted for the same update: `XyPrefetchApiProxy` is now implemented as an interface, `LightExecutor.shortIo()` becomes `io()`, and `SwiftManager.getSwiftSwitch()` is called explicitly.

I map each call one to one and leave the logic alone. Registration and removal both use `this` as the owner, so the pairing between `onCreate`-time registration and `onDestroy` removal stays the same. The listener bodies still call `callJsFunctionV2("window.XHSEvents", "onForeground")` and `"onBackground"`. `onResume` still fires `viewDidAppear` after `super.onResume()`, and `onPause` still fires `viewDidDisappear` before `super.onPause()`. I could wrap the lifecycle calls in a small local helper so a future rename touches one place. But the bridge uses them only twice, and a direct call is clearer.

For the WebView accessor I switch every `getXywebview()` to the `xywebview` property rather than keeping getter syntax. Kotlin would flag the getter form, and the property reads more naturally next to the `proxy = ...` assignment in the merchant bridge's `run` block. One spot needs care. `interceptBackPressed` declares a local `val xywebview`, which now shares the property's name. I initialise it from `this.xywebview` so it does not refer to itself. Inside that method, both the smart-cast check `xywebview?.isWebViewNull() == false && xywebview.canGoBack() == true` and the `XHSEvents.navBack` call in the else branch resolve to the local. That is fine, because it is read once at the start and matches what the getter returned before.

In `onDestroy` the recycle call keeps the same hard cast, `xywebview as View`, as before. This work does not change how a null WebView is handled there. The callback paths in the bridge dispatch, both the "activity is null" reply and the success reply, keep their payloads and only switch to the property form.

I also add the `getValueJustOnceNotNull` import from the config center next to `getConfig`, as the sibling files do in this update. Whether this file actually calls it still needs checking; I'll confirm before finishing so no unused-import warning is left behind. The remaining callers of the old utilities-center names across the project also need a sweep, since any missed `g().c`/`g().q` call site will break the build.

Tests should pin down the observable behaviour rather than the renames. Moving the app to the background and back should deliver `onBackground` and `onForeground` to `window.XHSEvents`. After `onDestroy`, the listener should be removed so no further events reach a destroyed WebView. With a navigation-back callback set, `interceptBackPressed` should invoke `XHSEvents.navBack` and return true. With no callback and a WebView that can go back, it should take the existing go-back path. `onResume` and `onPause` should emit `viewDidAppear` and `viewDidDisappear` in the same order relative to their super calls.